On Lollipop and later, the "don't open window" option stops working. Notifications from the app that is in front still pop up a chat window, because the system no longer reports which app is in front. The option should work again on those Android versions.

The check in NotificationHandler asks ActivityManager.getRunningTasks(1) for the top task and compares that task's package with the package of the notification. From Lollipop on, the list holds only our own tasks or is empty. So the check either compares against our own package or fails on get(0) of an empty list. ContextHandler already learns which window came to the front, because removePackage receives that package name to decide on blacklisting. I can keep that name in a field and expose it through a getter, and use it as the fallback source.

Keeping the old call on pre-Lollipop devices keeps their behaviour unchanged, except when our own app is the top task. The fallback applies when the list is empty or its top entry is our own package. Before any window has been reported, the stored value is null, so the comparison has to be packageName.equals(foreground) and not the other way round. A test should cover an empty task list, a top task that is our own, a null stored package, and a normal match.